Several bugs remain in purchase orders and the goods catalogue. An order whose area has no "/" shows stale text from a recycled row. Switching tabs quickly shows rows twice, or mixes one tab's goods into another's. Reloading a full first page can leave the wrong number of "load more" footers. An empty keypad entry resets the label but keeps the goods chosen. A lost connection in the catalogue gives no message. A service image tapped while another downloads is cached under the wrong address. Each should behave correctly and be pinned by tests.

Today the list adapter builds the displayed area with substring(indexOf("/")+1, lastIndexOf("/")) plus the part after the last "/". With no "/" the end index is -1, the call throws, and the catch leaves tv_area holding whatever the recycled view showed. The create helper in the test always enters "广东省/深圳市/南山区", so nothing exercises that path. I give the helper an overload that takes the area, and make the old signature delegate to it with the same default. That way the existing tests keep working unchanged.

Several of the other faults come from shared static lists and fields that stale work writes into. GoodsListShowAct appends each goods reply to the static data list. If the second tab is tapped and then the third, both replies append, and apples end up next to tissues. Cancelling the earlier request would be one fix, but the simpler guarantee is a counter. Each goods request takes ++goodsRequest, and a success or failure whose number is not the latest is dropped. The order list's quick switch from all orders back to open orders probably has the same shape; I still need to check how HandOrderListAct handles a late reply. In HanderOrderAdapter, onPostExecute stores the bitmap under HAND_SERVICE_IMG. That is the URL of the most recent tap, not the one the task fetched. Keeping the fetched URL in the task and storing under it fixes this without touching the tap logic. While in there, I close the stream and disconnect.

For the area I clamp the end index with Math.max(indexOf("/")+1, lastIndexOf("/")) instead of adding a separate branch. "A/B/C" still gives "BC" and "A/B/C/D" still gives "B/CD". "A/B" now gives "B" and "A" stays "A". The empty keypad case in LazyAdapter should also delete the stored entry through goodsLogDelete, so the label and the store agree. The failure callbacks in the catalogue currently do nothing. The category failure should post message 2 and the goods failure message 4, clearing goods_msg so the default text shows. After confirming an order, OrderLeftFragment clears order_data but not the page counter, so I reset getPageNow to 1 as well.

Edge cases to watch: an area that is only "深圳市" must read "深圳市科技园1号" once the road is appended. After a confirm shrinks a full page of twenty orders, the list should show no footer at all. The offline test needs a way to fail requests. Pointing http.proxyPort at a closed port does that, and the finally block must restore the old value so later tests are unaffected.

The tests should pin each behaviour. With the no-slash area and a quick right/left tab switch, the open list has exactly one child showing the expected text. Twenty orders followed by two rounds of tab switching leave exactly one footer, and confirming one leaves none. In the catalogue, tapping tab two then tab three shows 苹果 without 纸巾. Plus, then an empty keypad confirm, shows "0", and one more plus and commit puts exactly one row in goods_list.

Offline, a goods tab shows the toast "获取商品信息失败". Reopening the catalogue shows "获取商品分类失败". For the images, I idle the main looper for 1000 ms so the first delayed download starts, then tap the second row. Once either URL is cached, the BUY_FOOD image must be present and the BUY_DAILY one absent.